After a destroy-account request from the feedback page, the cancellation screen does not show which mobile number was cancelled or when the request was made. That screen should display the account's mobile and the application time, so the user can see what they applied for.

Right now the observer on getCancelUserInfo in FeedbackFragment dismisses the tip dialog and sets the IS_ZHUXIAO flag through SpHelper. It then navigates to DestoryAccountFragment. The result it receives carries the mobile and the apply time, but nothing keeps them. The cancellation screen, AccountCancellationActivity, probably reads its user and time lines from stored config, so it has nothing to show. The fix is to store result.getMobile() and result.getApplyTime() in AppConfig under USER_PHONE and CANCEL_TIME before navigating. Those keys are likely what that screen reads, but I still need to confirm that. I'll write them through AppConfig, not SpHelper, since AppConfig is the store the account code uses.

The observer can receive null, and the code comment says any emitted value is handled the same way. So I'll guard the writes with a null check and leave the flag and navigation unconditional. A test should open the cancellation screen after a cancel request. It should check that the screen shows "注销账号：" followed by the mobile, and "注销申请时间：" followed by the apply time the server recorded.